The onNext callbacks in SpecialSaleExamineModel name their parameter specialSaleDetail, but the calls are update requests (updateSpecialSalesByManager, the clique variant and updateSpecialSalesByGroup) that return a plain BaseResponse, not a sale detail. The name misleads anyone reading or debugging these callbacks. The parameter names should describe what the value really is, matching the cleanup going on across the other model classes.

Right now each of the three observers in SpecialSaleExamineModel is a raw BaseResponse observer. Its onNext takes a parameter called specialSaleDetail and passes it straight to listener.onResult. The name looks copied from a detail-fetching method. These endpoints only update state and return an untyped BaseResponse, so "detail" suggests a payload that is not there. Other models are getting the same treatment, and the pattern is to name the parameter after its generic type. For raw BaseResponse update calls, as in TransferExamineModel, the chosen name is simply "response", so I'm using that here for consistency.

This is a pure rename of a local parameter. Behaviour does not change: the same object still goes to listener.onResult, and the error and dialog callbacks are untouched. No callers depend on the parameter name of an anonymous-class method override, so nothing else in this file has to change. The other onNext overrides in this model probably deserve a quick look for similar mismatches. A test adds little beyond confirming that the code still compiles and that onResult still receives the response object unchanged.